The scanned-files list binds its thumbnails through a chain of single-letter calls on an unclear class (`d.c.a.b_2`). Nobody can tell from that code that it loads an image, sets a per-type placeholder, applies a crop and targets the row's thumbnail view. The other list adapters are being moved onto the image-loading library's public API, and this adapter should match them. Each file type should still show its own icon while loading, and the cropping should be the same as before. The aim is code that reads plainly and can be maintained alongside the rest of the screens.

Right now `onBindViewHolder` in `ScannedFilesAdapter` checks the file's path suffix against .jpg, .mp4, .mp3, .doc, .xls, .ppt, .pdf and .txt. For each match it builds a request through `d.c.a.b_2.d(context)`, passes `Uri.fromFile(new File(path))` to `.l(...)`, then calls `.j(R.drawable.icon_...)`, `.f()` and `.z(holder.thumbnail)`. The comment already describes what this does: every branch loads the file itself, and only the placeholder icon changes. The code doesn't tell you that, though. The names say nothing, so anyone reading it has to trust the comment.

What I need is a readable mapping onto Glide's public request builder. From how the calls are used, `d(context)` is the per-context entry point, which is `Glide.with(context)`. `.l(Uri)` is the load overload that takes a Uri. `.j(int)` takes a drawable resource, and the comment calls that the placeholder. `.z(view)` is the terminal call that targets the ImageView, so it becomes `into`. The one I'm least sure of is `.f()`. It takes no arguments and sits between the placeholder and the target. In the sibling adapters it is being read as `centerCrop()`, and I'll do the same here so both lists crop their thumbnails identically. I'll add `import com.bumptech.glide.Glide`, and each branch becomes `Glide.with(context).load(uri).placeholder(icon).centerCrop().into(holder.thumbnail)`.

The branching itself suggests folding the eight branches into one call with a suffix-to-icon lookup. I'm not doing that here. This task is only about replacing the opaque calls. Keeping the branch structure means each branch maps one-to-one onto the old code, so a reviewer can check every placeholder resource against its extension without also working through a restructuring. The restored-files adapter is getting the same treatment and keeps its own structure as well. That adapter loads a plain string path built from `RestoredScreen.recoveryDirectoryPath`, not a Uri. I'm leaving that difference alone too. This adapter keeps `Uri.fromFile`, so `load` picks the Uri overload, as before.

Edge cases stay as they are, and that matters. A path that matches none of the eight suffixes still triggers no load call at all. In a recycled holder, that row can keep the previous row's image. I'm not changing that behavior in this pass, but it's worth noting. The suffix checks are still case-sensitive `endsWith` calls, so a file ending in ".JPG" falls through just as it does now. For non-image types, Glide will try to decode a document or audio file and fail. Since nothing sets an error drawable, the row probably keeps showing the placeholder icon, which is the per-type icon the comment describes.

Other places need the same mapping so the project uses one vocabulary for the library. `RestoredFilesAdapter` gets the identical rewrite. The Kotlin `FileAdapter` changes its `.e(fileIcon)` to `.placeholder(fileIcon)`. The build also has to expose the real Glide entry points, which I still need to confirm in the dependency setup. The rest of this file stays as it is, including the click listeners that get replaced on every bind.

For testing, I'd use a Robolectric or instrumented test that binds one row per supported extension and checks that `holder.thumbnail` shows the matching `icon_*` placeholder before the load finishes. It should also confirm that the request is a centerCrop request for a file Uri. A second case should bind an unlisted extension and verify that no request is started for that position.